Our Compose screens call layout helpers through unclear names like `androidx.compose.foundation.layout.a.g` and `c.e`, so nobody can tell at a glance which calls pad and which fill width or size. I want these calls to use the readable Compose entry points instead, with unchanged behaviour, so the UI code is easier to read and review.

In the support panel, the padded modifier is built by chaining `a.g`, then `a.j`, then `a.l` on `DashboardTheme.modifier`, and the art modifier goes through `c.e(artModifier, 1.0f)` before `ModifierUtils.padToWidth`. Judging by the arguments, `a.g` takes a `PaddingValues`, `a.j` and `a.l` take the float-plus-mask form with defaults, and `c.e` takes a fraction of 1.0f. So I read them as `PaddingKt.padding`, `PaddingKt.padding$default` and `SizeKt.fillMaxWidth`. The same pattern runs through the other screens: `c.c` matches `fillMaxSize`, `a.h` matches padding by a single value, and `androidx.compose.ui.platform.a.a` matches `TestTagKt.testTag`.

I replace each helper with its named counterpart and keep every argument exactly as it is, including the mask values 2 and 7 and the 16 and 8 dp amounts. That way the modifier chains, their order and their results stay the same. I change only the call names and keep the wrapper arguments as they are, because reshaping them into extension-style calls could shift the default values. The mapping of `j` against `l` needs a careful check, since both mean `padding$default` but with different masks. Tests should confirm that layout bounds and the `checkin-*` test tags come out unchanged.